In the preview category widget, two public methods take parameters with meaningless single-letter names. `setOperateEnable` takes `z` and `updatePreviewSpans` takes `i`. Anyone reading or calling them has to dig into the bodies to learn what each argument means. The parameters should have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

`setOperateEnable(boolean z)` enables or disables `detailContainer` when it exists and then passes the same flag to `super.setOperateEnable`. So the flag is plainly an enabled state, and `enabled` describes it. `updatePreviewSpans(int i, PreviewLayoutHelper)` passes the int to `previewView.configure` as the column count. It then resets the layout params to match_parent width and wrap_content height and requests layout. The doc comment above it already talks about the column count, so `spanCount` fits both that comment and the method name.

This is a pure rename inside each method. I change each signature and every use in the body, which means the `setEnabled` and `super` calls in one method and the `configure` call in the other. The null checks, the order of calls, and the layout reset all stay as they are. Parameter names are not part of the Java signature, so overrides and callers elsewhere compile unchanged and need no edits. I'm not restructuring anything else, such as the local copies of the fields, because that would go beyond the aim of readable names. A behavioural test isn't really needed. Compiling, plus any existing tests on this widget still passing, confirms nothing moved.